Formatting a date that falls before the start time does not produce a proper negative duration. The components can carry their own minus signs, and the negative prefix can be missed, e.g. for an exact whole number of days. The output should be the negative prefix followed by the absolute duration.

In format, diff is date.getTime() minus startTime. The code splits it into days and then the smaller units, subtracting each part as it goes, and it decides between negativePrefix and positivePrefix only afterwards, by testing diff < 0. By then diff is only what is left after days and the other units have been taken out. Java integer division truncates toward zero, so a negative diff gives negative days and negative later units, which then print with their own minus signs. The remainder also often ends up zero. For example, exactly one day before the start gives days = -1 and a remainder of 0, so positivePrefix is chosen.

I'll capture the sign once, right after computing diff, and negate diff if it is negative. The breakdown then always works on a non-negative value, and the prefix choice uses that saved flag. Using absolute values for each component would be messier and still leave the prefix test looking at the remainder. A zero duration still counts as positive. Negating Long.MIN_VALUE would overflow, but that is not a realistic duration.

Tests should cover a date exactly one day before the start, and one a few hours and seconds before it. Each should give negativePrefix followed by the same digits as the matching positive duration.